A few names in the graph widget and the interface parser read badly. The colour setter on GraphWidget takes a whole Colors set but is named as if it took a single colour. The auto-range code uses a one-letter variable for its 10% widening margin. In processCurves the local names carry odd capitals and "1"/"tmp" suffixes. I want these renamed so the code says what it does, with no change in behaviour, and every caller updated.

GraphWidget's setter for the colour scheme is called setColor, but it takes a Colors object and stores it in m_colors, so the name undersells it. I'll rename it setColors. It's public, so every caller has to move with it. InterfaceParser calls it once when building the graph widget. Other callers elsewhere in the project probably exist and still need a search. I'm not keeping a deprecated setColor alias, because the name itself is the problem.

In the auto-range block, the local double s is the fraction by which the visible x and y ranges widen when the data spills past them. The comment just above it gives worked examples, so I'll rename it margin and leave the formulas alone. Each bound still moves by Math.abs of the auto-range value times 0.1. The ranges are still widened only when xRangeMin > xAutoRangeMin or xRangeMax < xAutoRangeMax, with the same checks on y.

In processCurves, CurvesList breaks the lowerCamelCase convention, and tmpColor, color1, tmpLineWidth and lineWidth1 hide what they hold. Their new names are curvesList, colorText, color, lineWidthText and lineWidth. The null reset of color on each pass and the 2.0f line-width default stay exactly as they are. StepRange.positions actually returns the last position index, so it becomes lastPosition, and position() must call the new name.

Nothing here should change behaviour. A test should check three things. The colours applied to the graph are the same. An out-of-range value widens the axis to the same bound as before, for example a data max of 50 against a visible max of 40 gives 55. A curve without a color element still gets a null colour rather than the previous curve's colour.